The connection details screen cannot show the messages attached to a section, because the message adapter only handles journeys and message lists. It also gives screen readers nothing to announce for messages. Section messages should appear as short heads, and a spoken summary of them should be available for accessibility.

Today InfoMessageAdapter works out its messages from item in a `when`. A Journey yields its product's messages, a MessageList yields its getMessage entries by index, and anything else yields an empty list. The new detail rows pass a Section, which falls through to the empty list, so its messages never show. I'm adding a Section branch that reads messageCount and getMessage. I'm also adding a secondary constructor shaped like the call sites in the connection details, taking context, connection, config and item. It forwards to the primary constructor with expanded set to false, so these rows show heads only. The connection argument is not used for now.

For speech I'm adding getContentDescription. It joins each message's head with "; " and falls back to the message's text, or an empty string when both are missing. A test should check three things: a Section's messages get listed, the description uses the text where a head is missing, and a Section with no messages gives an empty string.